When WeChat login fails, the user often gets no feedback. A network or app-level failure shows nothing at all, and a rejected login shows its message at the default position, not centered as intended. Failed logins should always show a message, centered where the code meant it to be.

In WePresenter's callback, the non-success branch calls ToastUtils.showShort with the server message. It then calls ToastUtils.make().setGravity(Gravity.CENTER,0,0) as a separate statement. That builds a new toast configuration that is never shown, so the centering has no effect on the toast already displayed. The fix is to chain it into one call, make().setGravity(...).show(msg), so the message the user sees is the centered one. This also avoids firing two separate toast actions.

onAppFailures has an empty body, so transport or app failures leave the user on the screen with no sign anything happened. I'll show errorMsg there. Because errorMsg may be null or empty, I'll use TextUtils.isEmpty and fall back to "微信登录失败", which needs the TextUtils import. A test should check that the failure path always shows a non-empty message and that the rejection message is shown centered.